The "last month" date condition (type 23) wrongly matches December dates in every month of the year, not just in January. For example, a date from last December is highlighted or accepted as "last month" in June. Only in January should last year's December count as last month.

Right now condition type 23 builds an OR of two branches. The first checks MONTH(BASE_ADDR_PLACE)=MONTH(TODAY())-1 together with template 27. The second, which is meant to handle January, checks MONTH(BASE_ADDR_PLACE)=12 together with template 26, which the comment calls December of last year. That second branch has no guard on the current month, so any December date that passes template 26 counts as last month all year round. The fix is to add MONTH(TODAY())=1 to the AND in that branch. That is the smallest change that matches the comment's intent. I could rewrite the whole thing as date arithmetic, but that would mean touching templates 26 and 27, which other conditions probably use too.

In January the first branch compares against 0, so it can never match, and the second branch does the work. In any other month the second branch is now false. The test should enter a date in December of last year, check it against a type 23 ContentValidation, and expect true only when today is January.